The generated JSON mapper for RestProductBoxTopBox, like several sibling mappers, reads and writes through calls whose meaning is unclear: short names such as m, l, t, h, r, e, f, and in parsing, H and J invoked on moengage.thread instead of on the parser it was given. Nobody can tell from this code whether it walks the token stream correctly, and advancing and skipping do not visibly act on the parser in use. The mappers should clearly drive the Jackson parser and generator they receive, with the same parse and serialize behaviour, so they can be read, trusted and maintained.

Today parse checks the parser's current token with jp.m() and reads field names with jp.l(). Every advance and skip, though, goes through moengage.thread.H() and moengage.thread.J(), which are not called on jp at all. Serialization calls jgen.t(), h(), r(), e() and f(). Because these names are unclear, the control flow is only plausible, not checkable. The structure around them is an ordinary streaming parse: move to the first token if there is none, bail out with null if it is not START_OBJECT, then loop reading a name, stepping to its value, calling parseField, skipping what is left and stepping to the next token until END_OBJECT.

I plan to replace each call with the Jackson streaming method it plainly stands for: getCurrentToken, nextToken, skipChildren and getCurrentName on jp, and writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject on jgen. Routing every step through the parser object I am handed is the point, so the stream that is read is the one that gets advanced. I could add extension helpers that keep the short names, but that hides the meaning one layer deeper. Calling the standard API directly matches the sibling mappers (HistoryItem, ResponseListingComments, ResponseUserReviews) that need the same treatment, so I will convert them together.

Behaviour must otherwise stay put. I keep the explicit token variable in this loop rather than switching to the while(nextToken()) form the siblings use. Badges stay null when the value is anything but an array, JSON null included. Null items from restBadgeMapper are still added on parse, and null entries are still skipped on write. badges and title are written only when non-null. The writeStartAndEnd flag still decides whether this mapper opens and closes the object.

A test should parse an object with badges, a title and an unknown nested field, and check that the unknown field is skipped cleanly. It should also check that a non-object input yields null, that "badges": null leaves the list null, and that an empty array gives an empty list. A serialize round trip with writeStartAndEnd both true and false should produce the expected JSON, with null badge entries dropped.